In full screen the player shows only the video. The related row disappears, so a viewer in landscape has no way to jump to another item without leaving full screen. The related row should appear inside the full-screen player controls. Tapping a card should open that item, just as it does in the normal layout. The row should take the domain's media items directly, as an immutable list, so the player screen can feed it from its view state.

Right now RelatedLazyList takes its items as a `b_2<T>`, a type whose purpose is unclear. It observes scrolling through `SetupLambda` and draws through a separate `RelatedLazyRowContent` helper. None of this fits the player screen's view state, which holds `MediaContentItem`s. I am switching the parameter to `ImmutableList<T>` so it stays stable for Compose. Inside the forced-Ltr `CompositionLocalProvider` I am drawing the row straight away as a `LazyRow` with `items(items)`, instead of keeping the extra helper. The scroll observation moves to `ListStateEffectCollector`, which I expect takes a callback with an Int argument, so I wrap `onScrollUpdate` in a lambda that ignores that argument. Because `rememberUpdatedState` is refreshed on every composition, the wrapper always calls the latest `onScrollUpdate`. The paging triggers and the `LaunchedEffect(Unit)` check stay as they are.

Callers need matching updates. `RelatedList` and `RelatedContentList` take `ImmutableList<MediaContentItem>` and a plain `(MediaContentItem) -> Unit`, and they map onto the `enabled`/`nextEnabled`/`showNext`/`previousEnabled`/`showPrevious` parameters. The card uses the poster and converts `duration` to milliseconds with `* 1000`. The loading skeleton needs a `SkeletonCard`. `PdpContent` builds the related row from view state and passes it into the player controls. A test should enter full screen, find the clickable card by its formatted duration text, click it, and assert that exactly that item's id was opened.